In the map screens, the method that fetches the next page of houses for a tapped community is named getHouseList1. That looks like a stray copy of getHouseList, so readers have to open it to learn that it appends a page instead of replacing the list. The name should say that it loads the next page, consistently wherever the pattern appears, with no change in behaviour.

Right now getHouseList1 is the paged companion of getHouseList. onLoadingMore increments page first and calls it only while (page - 1) * rows < total. It then posts code 3, which appends to the current list, while getHouseList posts code 2 along with the server's total and replaces the popup list. The trailing "1" hides that difference. I'm renaming it to getNextHouseList so the call site in onLoadingMore reads as intent. I'm choosing a rename over merging both fetches behind a flag because the two differ in handler code and in how page is treated, and folding them together would risk changing paging.

The same getHouseList1 pattern is duplicated in Activity_HouseMap and Activity_BaiDuMap, so I'm renaming it there too, along with the comments that mention the old name. The method is private in each class, so only that class's call sites and comments need updating. I should still search the project for any remaining references. Nothing changes at runtime. A test should confirm that scrolling to the bottom still appends the next page and stops once (page - 1) * rows reaches total.